The publish details page builds its four collapsible sections ("Game details", "Build", "Publish to Ripple" and "Open in another app") through a helper whose name, f.a_2.h, says nothing about what it does. The about page's sections are moving to the app's named settings-group helper, and the details page should do the same, so that every screen reaches the shared section composable the same way and readers can tell what it is. The sections must look and behave exactly as they do now: same titles, icons, bodies, states and conditions.

Each section on this page is emitted by a call to f.a_2.h. The call passes the title, an image vector, null, a remembered lambda built with X.f_2.b and a fixed key, the composer, 3078 and 4. The "Game details" body is a GameScreenLambda built from the value 2, detailsState, the project and publishingState. The build body is a PublishContent. "Publish to Ripple" gets an UploadPanel, which takes its states in a strict order: publishing, upload, build, share, details. "Open in another app" is emitted only inside its existing branch and gets the other PublishContent constructor, which takes the filtered list first. The problem is only the opaque entry point. The about page's sections are moving to app.helpers.Offsets.settingsGroup, and this page should call that same helper.

I am doing the smallest swap. Each f.a_2.h call becomes app.helpers.Offsets.settingsGroup with the same arguments in the same order, including 3078 and 4. Another option is to add a wrapper that is local to this page. I am not doing that, because it would be a third way to reach the same composable, and the point of the work is to have one. I am not reordering anything either, because the comments here warn that swapping two states would hand a body the wrong one.

One change is not just a rename. GameScreenLambda now appears to want a runtime.MutableState, not the Z_2 it used to get, so I cast detailsState at that call site. I still need to confirm that the object behind detailsState really implements that type; if it does not, the cast fails during composition rather than at compile time. The other bodies keep receiving Z_2 states with no cast. I should check the PublishContent and UploadPanel constructors to make sure their parameter types did not change in the same way. I also need to check whether anything else still calls f.a_2.h before I decide whether it can go.

A test should cover four things. All four sections render with their titles and icons. The "Open in another app" section still appears only when its condition holds. Editing details state in the first section is seen by the build and publish sections, since they share that one state object. The publish panel still gets its states in the order publishing, upload, build, share, details.